The Compose layout code in VpnStatusContent, and in sibling card composables such as ActionCardContent and FindingsCardContent, refers to modifiers and alignments through short, unclear names: U.o_2, U.l_2.a, U.b_2.p, U.b_2.m and U.a_2.c. A reader cannot tell that these are the empty modifier, start or top alignment, or modifier materialization. The goal is for these spots to use the standard Compose names (Modifier, Alignment, materializing a modifier against the composer) while layout behaviour stays exactly the same, so the code can be read and maintained.

In VpnStatusContent, the column starts from U.l_2.a padded by 16. Its policy is built from r.k_2.g(12) and U.b_2.p, and U.a_2.c(composer, paddedModifier) produces the modifier that is then applied. The row works the same way, with r.k_2.f and U.b_2.m, and runs U.a_2.c over the FillElement. Read in context, these are the empty Modifier companion, the Start horizontal alignment, the Top vertical alignment, and materializing a modifier against the composer. Nothing is broken. The problem is that the opaque names hide what each value means. Sibling files use the same calls, and there U.b_2.n sits in a variable the code itself names centerVertically.

I will switch to the standard Compose API: Modifier.Companion, Alignment.Start, Alignment.Top and ComposedModifierKt.materializeModifier, with imports of Alignment, ComposedModifierKt and Modifier. I will also retype the local variables as Modifier. I could instead rename the locals or add comments and keep the short names, but then each call site still depends on a name nobody can read. Using the real API types makes the meaning self-evident and matches the sibling files changing at the same time. I am leaving r.v_2, r.P_2, m0_2 and the s0 node helpers alone for now, so this step stays small.

The main risk is mapping a name to the wrong constant, for example treating U.b_2.m as Top when it is actually CenterVertically. That would quietly change the layout. I am only changing how values are named, not the spacing, the $changed masks such as 6, or the order of composer calls. A quick check is a screenshot or layout test confirming the column children are still start-aligned and the row children still top-aligned. The other composables are getting the same treatment, and any further files using U.b_2 or U.a_2 still need a look.